Several classes in the app write fully qualified class names inline inside method bodies and signatures instead of importing them. In this helper class that means MessageDigest, File and Activity, and the same pattern appears in the application class, the animation data parser, the question detail adapter and the user info model. This is noisy and inconsistent with the rest of the codebase. We want ordinary imports and short names throughout, with no change in behaviour.

In the utils class, encodePassword calls java.security.MessageDigest.getInstance("MD5") inline. createImagePath builds a new java.io.File in the app cache folder. The register gate checks context instanceof android.app.Activity before it decides whether to add FLAG_ACTIVITY_NEW_TASK. Each of these works, but the qualified names make the lines long and differ from how every other type in the file is referenced. The fix is purely mechanical: import android.app.Activity, java.io.File and java.security.MessageDigest, then use the simple names. I could use wildcard imports instead, but explicit single-type imports match the existing import block, so I keep them.

The one thing I must check is that no short name clashes with another type already imported or declared in the file. That means no other File, Activity or MessageDigest. In the sibling files I do the same for AppLogger, JSONArray, QuestionDetailActivity, JSONObject, UUID, List and CopyOnWriteArrayList, checking each file for clashes in the same way. Nothing about runtime behaviour changes. The MD5 hex output stays the same, the image path is still the current millis plus ".jpg" under the cache dir, and the NEW_TASK flag logic is untouched. A compile is the main check. Existing tests of encodePassword's hex output and of the register-gate intent flags should pass unchanged.